The player overlay in UiVideoController no longer compiles. The calls that set the text size of the message and status button pass the result of `dimen(...)` straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, and under the current dimension helper that value does not satisfy the float parameter. The feeds and non-feeds layouts should build again and keep their current pixel sizes, so the video player screens stay usable.

In both branches of UiVideoController, the one where `mCurrentUiComp` is a `FeedsItemComponent` and the other one, the code sets the text size of `cmplayer_message` and `cmplayer_status_btn` by passing `dimen(...)` into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That overload takes a Float. The same `dimen(...)` is also passed to `padding(...)`, which probably wants Ints, so the helper most likely returns an integer pixel value. Kotlin won't widen that to Float on its own, so these text-size calls fail to compile. TeenagerGuardPop has the same pattern with `dp_15` and is being fixed the same way.

I'll convert at each text-size call site with `.toFloat()`. I won't change the helper, because the padding calls still rely on it returning an Int. A Float-returning variant would mean picking between two names at every caller for little gain. Whole-pixel values from the dimen resource become Floats with no loss, so the rendered sizes shouldn't shift. Either way, the padding calls stay as they are. Other uses of `dimen()` in the project probably need the same review. A quick check is that the module compiles and that the feeds and non-feeds overlays still show 12/14 versus 16/18 dp text.